DimensionUtils has three functions for converting dp to pixels: dpToPx for Int, floatDpToPx for Float, and dp2px, which does the same as floatDpToPx. Callers end up picking names arbitrarily. I want a single conversion name that accepts both whole and fractional dp values, so call sites read consistently.

Today dpToPx(Int) forwards to floatDpToPx(Float). floatDpToPx multiplies by Resources.getSystem().displayMetrics.density, adds 0.5f and truncates to Int. dp2px(Float) only wraps floatDpToPx. So two names do exactly the same thing, and a third differs only in its parameter type. Kotlin resolves overloads by argument type, so I can name the Float version dpToPx as well and have the Int version call dpToPx(dp.toFloat()). A literal like 12.5f picks the Float overload and 20 picks the Int one, with no ambiguity and no change in rounding. Keeping the old names as deprecated aliases is another option, but they only add surface area.

Every caller has to move to the new name. DialogHelp's topMargin and OpenVipFragment's GridSpacingItemDecoration spacing are two of them, and I still need to search the project for any other floatDpToPx or dp2px uses. A test should check that dpToPx(20) equals dpToPx(20f), and that fractional inputs round half up the way they did before.